The folder detail screen drives its pull-to-refresh list through XRecyclerView with calls named F(), z(), T() and Q(). These names say nothing about what they do, and they probably don't match the library's public API, so the screen is hard to read and may not build. It should use the library's real, readable method names. Refresh, load-more and the "no more data" path should keep working exactly as they do now.

In FolderDetailActivity, both request callbacks' onEnd call recyclerView.F() then recyclerView.z(). initView calls T(true) and Q(true). When there are no more pages, the load-more branch calls z() before toasting "暂无更多数据". Going by XRecyclerView's API and where each call sits, F() ends a refresh, z() ends a load-more, T() turns on pull refresh and Q() turns on loading more. So I'll map them to refreshComplete, loadMoreComplete, setPullRefreshEnabled and setLoadingMoreEnabled. I'll keep the same arguments and order so behaviour doesn't change. I won't wrap the calls in a helper; a direct rename is clearer and matches the other screens.

The same cryptic names appear in CompanyNewsActivity, StaffActivity, ManageOrganizationActivity, MaterialSearchActivity, SetDepartmentLeaderActivity and ToBeDoneFragment. Some of those also use P(...) with XRecyclerView.e_2 and a()/b(), which need to become setLoadingListener, LoadingListener, onLoadMore and onRefresh. This file's listener setup and callback names still need a look to confirm they match. To check the result, pull to refresh and load pages until the list runs out. The spinners should stop and the toast should appear.